Store URL lookups are still routed through the old GrsUrlManager helper in StartupRequestUtils and the related network classes. They should go through the shared FastServer GRS entry point, so every caller resolves the store address from one place and the old helper can be retired.

Right now StartupRequestUtils.initStoreServer reads the "server.store" entry from AddressManager. When that entry has no active address, it fills it with GrsUrlManager.getStoreUrl() and writes it back. The lookup itself is fine. The problem is that it depends on the old helper while the rest of the networking code is being moved onto FastServer. NetWorkUtil, ReportOperationUtils, the store and JFS request bases, IntegrateDataRequest and BaseHttpRequest all make the same switch. If one class is left on GrsUrlManager, the import stays alive and the old helper cannot be removed.

For this file the change is just the import and the single call, moving to FastServer.getStoreUrl(). The guard stays as it is: only an empty active address gets filled, and an existing address is kept. I don't need any per-country variant here, because this path never used one. A test should show two things. With no active address set, "server.store" ends up holding FastServer's store URL. With an address already present, it stays untouched.